Sign-in tests that wait for a screen treat it as ready as soon as navigation reaches it, even while a loading spinner still covers it. Steps that come next, such as typing or clicking, can hit a screen that is still busy. Waiting for a screen should mean it is visible and accepts input.

Today `at(destinationId)` only compares the NavController's current destination id with the one asked for. The new challenge and wrong-code flows navigate first and only then finish a request behind a progress overlay. So a `waitFor(() -> app.at(...))` returns while the overlay is still up, and the next `type` or `click` can land on a screen that ignores it. I make `at` also require that no ProgressBar is showing. I do this by walking the view tree from `android.R.id.content` and checking `isShown()` on each ProgressBar. `isShown` is the right test because it accounts for hidden ancestors, and any visible ProgressBar counts as loading. That is simpler than tying the check to each fragment's own overlay id.

One edge case: a screen that keeps a visible spinner on purpose would never count as reached. For the sign-in screens I expect that not to happen, but it is worth a look. The tests to pin this down are the challenge sign-in with right and wrong answers and the wrong-code path. They wait on `at` and then act at once. The wrong-answer test also asserts `at(R.id.challenge_fragment)` after the error text appears, so the overlay must be gone by then.